The "play game" entry point in the embedded web pages does nothing. Both the general web page screen and the points rules screen expose a gotoGame bridge method to their JavaScript, but calling it has no effect, so users who tap the game link stay where they are. Tapping it should open the game screen, which shows the game page bundled inside the app. The behaviour should be the same from both screens, and the test suite should cover it.

Right now gotoGame is an empty @JavascriptInterface method in both WebUrlActivity and PointsRuleActivity. The test for the web screen even asserts that call(web, "gotoGame") returns an empty string, which just records that nothing starts. The other bridge methods next to it, like makeFriends, freeGift and gotoShop, launch their target screen through startAct. gotoGame is simply the one that was never wired up.

The fix is to have both gotoGame implementations call startAct(GameActivity.class). That matches their neighbours and needs no new mechanism. I could open the game by handing a URL to WebUrlActivity the way gotoShop does. But the game is a local page, so a dedicated GameActivity that loads it from the app's assets is cleaner than pushing an asset URL through the generic web screen.

In WebPagesTest, the rules screen only needs one assertion: gotoGame starts ".activity.GameActivity". For the web screen I want to go further. I'll invoke the bridge, build the started GameActivity with Robolectric from the next started intent, and check that its web view's last loaded URL is file:///android_asset/index.html. I'll also open "index.html" from the app's assets, so the test fails if the game page is missing from the package. Otherwise the screen could start and quietly show an error page. GameActivity's own layout and how it finds its web view still need a look, so that the test's page(game) helper can resolve it.